The resolution-improve presenter has fallen out of step with the APIs it calls and no longer compiles. The camera event hub's main event type, the view model's change and pending-request checks, the dialog click callback's target type and the lifecycle binder's purchase entry point have all been reshaped. The presenter should build against these current APIs again while behaving exactly as before. Close requests are still ignored while the error flag is set. The discard confirmation, the submit and pay flow and the "confirm" callback should all be unchanged, because users of the resolution page must see no difference.

Today the presenter's handlers `onCloseRequested`, `onActionEvent` and `onSubmitAction` take a `CameraEventHub.StudyMainEvent?`. They ask the view model `isResolutionChanged()` and `hasPendingRequests()` as method calls. `onDialogButtonClick` is typed against `ProDialog3`, and the pay panel opens through `lifecycleBinder.showPayPanel`. The surrounding APIs no longer have this shape. The event hub exposes `MainEvent`, and the two view-model checks are now properties. The dialog click contract hands over a `DialogCommandTarget`, and the binder's purchase entry is `jumpSVIPPurchase`. So every one of these call sites fails to resolve.

I want to adapt the callers and leave the new APIs as they are. Adding compatibility shims such as a `showPayPanel` alias or method forms of the checks would keep two names for one thing, which is the drift that caused this breakage. The edits are mechanical. I retype the three handler parameters to `MainEvent?`, drop the call parentheses on `isResolutionChanged` and `hasPendingRequests`, and swap in `jumpSVIPPurchase` in both branches of `onActionEvent`. I also retype the dialog handler parameter to `DialogCommandTarget` and import it. The `ProDialog3` import probably still serves other code in the file, so I leave it until I've checked.

The logic around these calls must not move. `onCloseRequested` still returns early when `errorLiveData.value == true`, and a null value counts as not in error. It still shows the discard confirmation when the resolution changed or requests are pending. `onDialogButtonClick` still returns false whatever the button. In `onActionEvent`, only the "confirm" action attaches the `onSaveResult` callback. Any other action, or a null event, passes null to the purchase entry. In `onSubmitAction`, a resolution change still goes through the deferred pay registration, which runs from the login listener when the user is logged out. Pending requests without a change still close the window as a success through `closeWindowWithResult`. I need to confirm that the new view-model properties are computed on each read rather than cached. Otherwise the close and submit checks could see stale state.

Beyond this file, the registrations that route hub events to these handlers probably need their type arguments updated to `MainEvent`. The place that hands `onDialogButtonClick` to the confirm dialog needs a look, to make sure its listener signature matches the new target type. Any other user of `showPayPanel` or the old view-model methods in the project should be migrated the same way.

Tests should fix the behaviour that is meant to stay the same. A close request while in error shows no dialog. A close with a change or with pending requests shows the confirmation. A "confirm" action passes a non-null callback to `jumpSVIPPurchase`, and other or null actions pass null. A submit with only pending requests closes with a result and skips the pay flow.